When a splash native ad finishes loading, its view is inflated and filled on whatever thread delivers the load callback, and only attaching it to the container happens on the UI thread. If that callback arrives off the main thread, view work runs on the wrong thread. All view creation and population for the ad should happen on the UI thread.

In SplashNativeAdsManager's load callback, I currently pick a layout from isSmall, inflating either AdUnifiedSmallBinding or LanguageScreenAdUnifiedBinding, and fill it with populateUnifiedNativeAdViewSmall or populateUnifiedNativeAdView. All of that runs right in the callback. Only frameLayout.removeAllViews, addView and iNativeAd.onAdLoaded sit inside activity.runOnUiThread. The comment there even admits that inflation happens on the callback thread. Inflating views and setting their text, images and media off the main thread is unreliable, so the split is really half a fix.

I'll move the whole binding block inside the runOnUiThread lambda, so the layout is chosen, inflated, populated and attached in one UI-thread pass. Posting only the populate step would still leave inflation off the main thread, so that option is out. The binding also becomes local to the lambda, which is fine because nothing outside it uses the binding. The comment needs updating to match. NativeAdsManger has the same pattern with AdUnifiedBinding and gets the same treatment. A test should deliver the load callback from a background thread and then check that inflation, population and attaching all run on the main looper, with only the newest ad view left in the container.